The shared field on WatchProgress that the playback preference writer reads is being renamed to say what it actually holds. The writer must follow the new name, or the project stops building. Writing the history-paused flag must behave exactly as it does today.

In both the mode 1 and mode 2 branches of PlaybackPrefsWriter, the code casts the argument to Boolean and pushes it into state. It then reads WatchProgress.store into a local of the unclear type g4.r_2, checks that context is non-null, and writes "history_paused" into the "film4k_local_progress" shared preferences. The static field on WatchProgress is getting a name that probably reflects the serializer-like object it holds. Related code is also moving to readable types, such as Ref.BooleanRef for the listener holders and a named effect disposer. So the only fix needed here is to point both reads at the new field name.

I keep the local variable, its type and its name as they are. The local looks unused afterwards, but the read may still matter, for example by touching WatchProgress before the write. Removing it is a separate decision. Any other references to the old field name elsewhere still need a look. A test should pin down that either mode updates state and persists the boolean under "history_paused", with both modes writing the same value.